When a member sets a birth date on the edit-profile screen, the date is saved to the server, but the age shown on the Me tab does not follow it. The age should be worked out from the saved birth date: someone born on 1990-05-10 should see their current age in years once they come back from the profile. While no birth date is known, the Me tab should keep showing the age the server already holds, unchanged. This matters because the age on the Me tab is a visible part of a member's profile, and today it goes stale as soon as the birth date is edited.

Today the Me tab, which is FragmentUser inside MainActivity, probably fills tv_old straight from the member's memberAge field. The edit-profile screen, UserInfoActivity, lets the user open a date picker from tv_dateofbirth. That picker has three wheels (wheel_view_y, wheel_view_moth, wheel_view_day) and a bt_ok, and the screen then saves memberBirthdayDate through its own bt_ok. So the birth date reaches the server, but the age on the Me tab is never derived from it. It also probably is not refreshed when the user returns to the tab. That is the gap.

The fix I want is for the Me tab to compute the age from memberBirthdayDate whenever a birth date is present. It should count whole years between that date and today, the way Period.between(...).getYears() does. When the birth date is empty or cannot be parsed, it should fall back to the memberAge value as it is. I prefer computing on the client over trusting memberAge after every edit, because the server's age may only be updated lazily. A client-side calculation also stays right across birthdays without needing a fresh save. The fallback keeps existing members without a birth date looking exactly as they do now.

Edge cases: the birthday not yet reached this year must give one year less, and Period handles that. The stored format here is "1990-05-10", so parsing has to accept that ISO form. I still need to check whether older records use another format and fail softly if they do. The year wheel evidently starts at 1901, since index 1990 - 1901 picks 1990. The month and day wheels are zero-based, so index 4 is May and index 9 is the 10th. I should confirm the picker writes the date zero-padded so that the stored string matches exactly.

Beyond the display itself, the Me tab has to refresh its member data when it becomes visible again. After the profile closes, the activity goes through pause and resume. So FragmentUser, or MainActivity on resume, must reload the member info and recompute tv_old. I need to look at how the fragment currently loads its data, probably only once when it is created.

The test signs in as member 1005 and opens the Me tab. First it asserts that tv_old shows the server's memberAge while no birth date exists. Then it goes through the profile screen, picks 1990-05-10 on the wheels, and saves. It waits until the server state holds "1990-05-10" as memberBirthdayDate. Finally it pauses and resumes MainActivity and expects tv_old to equal the whole years from that date to today. That pins down the fallback, the save of the birth date, and the refresh on return.